On the user info screen, if I pick a head photo from the album and then open the camera but cancel without taking a picture, the album photo I chose is lost. Saving then uploads a missing or wrong image instead. Opening and cancelling the camera should leave the previously chosen picture in place. Only an actually taken photo should replace it.

Right now takePhoto() sets imgPath and imageUri as soon as it creates the output file, before the camera even starts. The camera writes to EXTRA_OUTPUT and returns no data, so those fields look like the natural place to carry the path over to onActivityResult. The catch is that imgPath and imageUri are also what the album pick sets and what the rest of the screen treats as the current head image. Launching the camera therefore overwrites the album choice right away. If the user cancels, the fields point at an empty or nonexistent file. The album bitmap is gone, and saving probably uploads nothing useful.

I'll hold the camera's target in its own field, photoFile, and pass Uri.fromFile(file) straight into the intent. The success branch of onActivityResult then derives imageUri from photoFile before calling PicUtils.getSmallBitmap, and the "file://" imgPath from photoFile before calling setImageURI. A cancelled result never touches the shared fields. I prefer this to snapshotting and restoring the old values on cancel, because nothing is overwritten in the first place. One case needs care: photoFile must be non-null in the success branch, and the request code 0 path makes sure of that. A test should pick an album image, open the camera from the dialog, return RESULT_CANCELED, save, and assert that the uploaded headUrl is still the album image's URI.